Several screens and listeners still build debug message strings and follow them with a build-type comparison whose result is thrown away. The settings screen's currency display does this too. It is dead work that clutters the code and keeps unused dependencies around. Remove these no-op checks while keeping visible behaviour unchanged.

In SettingActivity, once currencyUnit is resolved, the code builds a "currency:" message with GeneralUtils.concatStrings. If that message is non-empty, it calls Intrinsics.areEqual("release", "release") and discards the result. Nothing reads the message or the comparison, so the block has no effect beyond allocating a string. Only then does itemModifyCurrencyUnit.setInfo(currencyUnit) run. I plan to delete the block outright rather than turn it into real logging, because nothing here indicates a logging need. Deleting it also makes the GeneralUtils and Intrinsics imports unused, so those imports go too. EnvSettings stays imported.

The same pattern appears in NonceRefreshTask, SplashActivity, BubbleSeekBarListener, BackupMnemonic2Activity, TradeTokenPriceCallback, UnlockNumPwdListener and UnlockActivity, so I'm clearing it there as well. Where TextUtils was used only for these checks, that import goes too. Other files probably have the same leftovers and still need a look. A test should pin down that the settings item still shows the same currency unit for each locale branch.